The relation class codes, which mark a relation as a restriction, a route or a road route, appear as bare negative numbers in several converter classes, including the Segmenter, Tiler and join filter. They should be named values from one shared place, so the encoding is readable and cannot drift between classes.

The Segmenter picks out via members of restriction relations: when role is 3, it masks off the low four bits of the membership clazz and compares the result with -128. That is the signed byte form of 0x80, the restriction type. The Tiler and DefaultJoinFilter repeat this check, and DefaultJoinFilter also uses -112 (0x90, route) and -111 (0x91, road route). DefaultRelationTagResolver writes the matching hex literals. I put named constants on the RelationTagResolver interface, CLAZZ_RESTRICTION, CLAZZ_ROUTE, CLAZZ_ROUTE_ROAD and the others, so both the code that produces the values and the code that reads them use the same names.

The main catch is sign extension. The expression ~0xf & clazz is an int, and a byte clazz is sign-extended into it. So CLAZZ_RESTRICTION must be -128, for example (byte) 0x80, and not the int 0x80, or the comparison never matches. A test should check that a restriction via member still becomes a Restriction, and that a road route still sets a missing way name.